The comments in the call history adapter describe each entry's fields with names that do not match the vocabulary the rest of the project is moving to for these records. The class summary, the nurse-call index note, and the notes on call type, PHS/SIP labelling and the answered state should use the same terms as the other history code, so readers can follow them. Behaviour must not change.

The adapter picks a type text and icon from the entry's type value: 2 or 4 means incoming, 1 outgoing, 3 call pickup, and any other value sets nothing. With the prefix shown, a kind value of 2 picks the PHS incoming label and anything else picks SIP. A status of 1 counts as answered and shows the duration; otherwise the duration view is hidden but keeps its space. The nurse-call array is indexed from 1 by a value parsed from each entry, and 0 means no nurse call. The logic is sound. The problem is the wording: the comments call these fields caller, isAnswer, triggerTime, ringer info and call kind, while the agreed terms are level, channel, startTime, model and version.

I am only rewording comments, not renaming fields or locals such as isAnswer, callKind or ringerInfo. A rename would spread into the record class and its other users, and the aim here is shared wording, not a refactor. The other history loader gets the same treatment, with update flag, mode and label becoming category, kind and detail. So I keep each comment's meaning exact: the same numbers, the same "other values" fallback, and the note that the hidden duration keeps its space. Only the nouns change.

No logic is touched, so no new test is needed beyond confirming that the build still passes and the history list looks the same. I still need to check that the new terms match how the other changed files describe these fields.